The news screen, and several other activities (rules, person profile, add-item stepper, authentication), look up their views through an intermediate holder object, ResourceIdHolder and its ViewIds, instead of the generated R.id constants. That extra layer obscures which layout id each lookup targets. It makes the code harder to read and navigate, and it keeps alive a class that adds nothing. The goal is for these screens to refer to their views directly by their layout ids. Their behaviour should stay exactly as it is: the WebView settings, the content loading and the link handling should not change.

In the news activity, every WebView lookup goes through ResourceIdHolder.ViewIds.webView. That covers the settings call that turns on JavaScript, the three file-access flags set to false, the chrome and view clients, the loadDataWithBaseURL call with the asset base URL, and the later swap to ExternalLinkClient. The holder is imported only to supply that single id. The other activities follow the same pattern, some through the import ResourceIdHolder.ViewIds, for webView, loading, headerTitle, stepperLayout, footer_pattern, backBTN and ruleTXT. Since R is already imported from com.landetix.dev.cansell in each of these files, the simplest step is to point every lookup at R.id and drop the holder import.

I could collapse the repeated findViewById calls into one local WebView, but that is a separate refactor. Here I want a mechanical swap, so that order and behaviour are obviously preserved. The order matters most in the news screen, where the plain WebViewClient is set first and ExternalLinkClient replaces it after the load call. The same applies to RulesActivity, where the client is installed inside the API callback and onPageFinished hides the loading overlay.

The risk is that a ViewIds entry did not match the R.id field of the same name. I still need to check what ResourceIdHolder returned for each of these. Once no references remain, the holder class can probably go, so I should search the whole project for other users first, including files I am not touching directly. A test, or at least a manual check, should confirm that each screen still finds its views without a null or cast failure: the news WebView loads the built HTML and sends link taps outside the app, the rules page hides its loading overlay after rendering, and back navigation in the add-item stepper still moves through the steps.